Several doc comments on the Today screen cards cite internal job numbers, such as "job 17" on the coach insight card and "job 5" on the habit list and day strip. Readers have nothing to look these numbers up against, so they are noise. The comments should describe each card in plain words, with the job references gone.

The Javadoc on HabitCards.InsightCard opens with "The featured coach insight (job 17)". The comment on the habit list method says "job 5 tick items". Sibling classes do the same: WorkoutScreens' day strip, the day-strip sheet and WeightImportCards all carry "job N" tags. A reader of the code cannot resolve these numbers, and they can drift as work is reorganised. The text around them already says what each card does, so the tags add nothing.

I am dropping the parenthetical or folding it into the prose. "Tick items" stays, because the day strip's comment uses the same phrase. The job 13 note in WeightImportCards becomes a clause saying the card imports Health Connect weigh-ins, so that meaning is not lost. This is comment-only. No signatures or behaviour change, so there is nothing for a test to pin down beyond the build still compiling. I will grep the rest of the project for leftover "job N" references and clean them up the same way.